In AdNativeBanner's refresh scheduling, a method-local timeout value is named mTimeout. That name follows the field-prefix convention, so readers mistake it for instance state. It should be renamed to read as a local, with no change to behaviour. This matches similar naming cleanups in the other ad and tracking classes.

The method returns early while mIsLoading is set. Otherwise it starts with a default of 180 * 1000 ms. When the SDK's own auto refresh is off, it replaces that default with the configured RefreshTime in seconds times 1000, but only if the ad object and its config exist and RefreshTime is non-zero. It then sets mIsLoading and posts a delayed "Load" message through PlaceSceneMgr. The value lives only inside this method, yet the "m" prefix makes it look like a member next to mIsLoading, mType, mIdx and mMapKey, which really are state.

I'll rename it to plain timeout at the declaration, the override and the SendMessageDelayed call. I'm not moving it to a field or constant because it has no life beyond one call. Nothing else references it. The existing refresh tests, if any, should still pass: 180000 ms when there is no config, RefreshTime * 1000 when there is, and no scheduling when auto refresh is on.